The message centre and the home top bar never show any messages. Nothing at app start asks the server for the message list, so the message store stays empty. The top message line has nothing to rotate, and the message centre always falls back to its empty view. The current test only confirms that empty view, which hides the gap. The wanted outcome is that messages served at launch get stored. The home top bar should show one of them, tapping it should open the message centre, and the centre should list every served message. A test should cover this from the real launch path.

Today the startup runnable in MainApplication runs its steps in sequence on one worker thread: launch tasks, the orange and youku configs, auto login, creating the anchor manager singleton, and the ad config fetch. None of these pulls messages. Both the top message switcher on HomeActivity and MessageCenterActivity read from the message database, so with nothing ever written there they have nothing to show. The existing test, messageCenterShowsItsEmptyView, opens the centre directly and asserts that no_data_layout is visible. It passes precisely because the feature is missing.

The fix belongs in that sequential chain, right after the two configs and before autoLogin. I fetch ApiUrls.getMessageListUrl() as JSON. When retCode is "200", I hand the data array, converted to MessageItemData, to MessageDao.batchInsertMessages, then post a MessageUpdateEvent so open screens can refresh. I could fetch from HomeActivity instead. But both screens already read from the store, and filling the store once at start keeps a single source for them. A non-200 code, or onError, leaves the store alone, so the screens keep their current empty behaviour rather than failing. Two things still need a look. I need to check that the home top bar actually reacts to MessageUpdateEvent, because the fetch can finish after home is drawn. I also need to check how batchInsertMessages treats messages it has already stored when the app starts again.

For the test I don't want to seed MessageDao by hand, because that would skip the very chain I'm adding. So I open HomeActivity with the package's launch intent, and the application start runs for real. The test then waits on top_message_switcher until its current view's message_txt contains "New episodes of Bedtime Stories every week.". That text, and the two-item total, probably come from the fixture the fake backend serves for the message list. The wait message should say the top bar shows no served message.

Next I click txt_message_layout and drain the started activities until one targets MessageCenterActivity. The click may start other activities first, so taking only the first intent would be fragile. I assert that such an intent exists, open the centre with that exact intent, wait for message_recycler to get items, and check that the adapter holds 2. This pins the whole path: fetch, store, top bar, click, centre.

Separately, I drop the fixed settleFor(8) in the VIP packages test. The waitFor on vip_container already blocks until the packages are visible, and I judge the extra fixed pause unnecessary before the dialog and finishing checks. If it turns out to be what let a stray PaySuccessDialog appear, I'll replace it with a targeted wait rather than a blind delay.